The pull-to-refresh header and the null-to-empty string helper are inconsistent across the app's screens. Some screens use the app's own `RefreshHead` widget. Others, in the same change, move to the shared open-platform refresh component. Call sites also disagree on which `Utility` string helper to use when passing product fields such as productCode, peopleNum and itemCode into the modify-people screen. The sub-product list activity should use the shared refresh header and the same null-to-empty helper as the other screens. Its behaviour must not change: refresh still works, and null fields still arrive as empty strings.

Today the sub-product list activity imports `RefreshHead` from the app's widget package. It calls `createHeader(this, refreshLayout)` twice on the singleton, once for `setHeaderView` and once for `addPtrUIHandler`. When a child item's "modify more people" action fires, it builds a bundle from `Utility.toSafeString` on the product code, people number and item code, then opens `PMModifyPeopleActivity`. Sibling screens are converging on `com.mivaro.openplatform.component.refresh.RefreshHead`, whose method is `bindHeader`, and on `Utility.nullToEmpty`. The search activity already switches from `safeString` and the complaint details from `toDisplayText`. This activity is one of the call sites still pointing at the old names.

I am keeping this a straight rename. I switch the import, replace both `createHeader` calls with `bindHeader`, and route the three bundle values through `nullToEmpty`. I also fix the comment above the bundle so it names the helper actually called. The code calls the header factory twice, and I am leaving that pattern alone: every other migrated screen does the same, and changing how header and handler are wired belongs in a separate change. I still need to check that `bindHeader` accepts a Context and a PtrFrameLayout the way `createHeader` did. I also need to confirm that `nullToEmpty` returns "" for null and leaves non-null values untouched, as `toSafeString` presumably did. If either differs, the modify-people screen could receive a different value.

Anything else still importing the old widget or calling `toSafeString` has to move too, or be checked, so the old pieces can go. A test should confirm that a `ChildItem` with null fields produces a bundle of empty strings, and that non-null values pass through unchanged. It should also confirm that pulling down on the list still shows the header and triggers a refresh.